The data-binding classes cast the result of DataBindingUtil.inflate to their own type, for example (TouchImgLayoutBinding)DataBindingUtil.inflate(...). The same pattern runs through the other binding classes. We want these redundant casts gone so each inflate returns its binding type directly. This keeps the classes consistent and free of cast noise and unchecked-style warnings.

Right now the two inflate overloads in TouchImgLayoutBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.touch_img_layout and then cast the result to TouchImgLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only restates what type inference, or an explicit type witness, can already give. In MeFileManageBinding the call even pins the type argument to ViewDataBinding and then casts down, which is the clearest case of the cast doing work the generic parameter should do.

I'll keep the call arguments as they are and add an explicit type witness, DataBindingUtil.<TouchImgLayoutBinding>inflate(...). I prefer that to a bare call because it states the intended type at the call site and doesn't rely on inference from the return context. Behaviour stays the same: same layout, same root, same attachToRoot, same component. I apply the same edit to every binding class with this pattern, including ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding and MeFileManageBinding. A compile plus inflating a couple of layouts is enough to confirm each overload still returns the right binding.